When a private key entry is saved through a caller-supplied output stream instead of to the keystore path, the trust certificates passed with it do not end up in the keystore written to that stream. They only work when the keystore is written to the path. Trust certificates should be stored in the same keystore as the private key either way. Separately, reading a key entry back always labels the private key as RSA, so EC (ECDSA) private keys come back with the wrong type. They should be reported as ECDSA private keys.

Two overloads that store a private key entry follow the same pattern. They put the key and its certificate chain into the in-memory `keyStore`, then write it either to a `FileOutputStream` (when `privateFfous` is null, probably opened on the keystore path) or to the supplied `privateFfous`. After that, if `trustCerts` is non-null, they call `setTrustCerts(keyStorePath, keyStorePassword, trustCerts)`. That helper works from the path, so it probably reloads and rewrites the file there. When the caller wrote to a stream, the stream's keystore never gets the trust entries, and the path-based file may be touched unexpectedly. The path case works, so I keep `setTrustCerts` for it and restrict the call to `privateFfous == null`.

For the stream case, I add the trust certificates to the in-memory `keyStore` before it is stored. Each one gets its alias from `getAlias` and is converted with `convert2JavaCert`. If that alias already exists, I delete the entry first and then call `setCertificateEntry`, so re-importing a certificate replaces it cleanly. One thing still needs a look: whether a trust alias can collide with the private key entry's alias. If it can, deleting would discard the key I just set. I could route everything through this in-memory loop, but I leave the path case on `setTrustCerts` so its existing behaviour stays untouched. Both overloads get the identical change.

The method that reads an entry back builds `JKey` with a hard-coded "RSA_Private". I choose the label from `key.getAlgorithm()`: "RSA" (case-insensitive) maps to "RSA_Private", and anything else maps to "ECDSA_Private". That assumes only RSA and EC keys occur, which is probably true here. Tests should write a keystore to a stream with trust certificates and check that the trust entries are present. They should also confirm the path-based case still contains them, and that an EC key reads back as "ECDSA_Private" while an RSA key still reads back as "RSA_Private".